The shared click listener in the sidesheet package has an unreadable class name, ufe99u644ufea9u62c_2. That makes every screen that wires a button or toolbar to it hard to read and hard to search. It should get a descriptive name, and every caller should keep working exactly as it does now.

In the Rc4 screen, button1 gets its click listener by constructing ufe99u644ufea9u62c_2 with kind 23 and the activity. The class is a View.OnClickListener that stores a kind and a target and uses the kind to pick the handler. Its name says nothing about that. I'm renaming it to ActionClickDispatcher, which matches the existing ScreenClickDispatcher, PageClickDispatcher and ActivityClickDispatcher. I'm not folding it into one of those, because each carries its own table of kinds, and merging them would mean renumbering every call.

A rename has to reach every construction site in one go, or the build breaks. Besides this screen, that means SpecialTextActivity, AvatarDetailsActivity, TaskActivity, GameSearchActivity, and the snackbar action inside ScreenClickDispatcher. The kind numbers and targets stay the same at each site. I still need to grep for any remaining references, such as reflection or keep rules. A check that each button still triggers the same handler, for example Rc4's button1 with kind 23, would pin the behavior down.